In the station list, a recording's row can show a country flag that belongs to some other station, because rows are reused and the recording's icon is never reset. Recordings should always show the radio icon in that spot, so the list stops showing a flag that doesn't belong to them.

In onBindViewHolder, StationAdapter loads the station logo, then loads the country flag into countryIconView only when station.isRecord() is false. The comment there even admits the gap: for a recording, nothing touches countryIconView, so a recycled row keeps whatever flag the previous station left. Glide may still have a pending flag request bound to that view, which could finish later and overwrite things too.

I add an else branch that loads R.drawable.radio_icon through Glide into countryIconView, and I update the comment to match. I could call setImageResource directly, but going through Glide.with(context).load(...).into(...) replaces any in-flight flag request on that view, which a plain setter would not do. Non-recording rows keep their current load with the radio_icon placeholder. A test should bind a recording into a row that previously held a regular station and check that the radio icon is shown, not the old flag.